Our contact helpers are reached in Kotlin through a `ContactUtils` holder, as in `ContactUtils.getContactsOptionsMode()`, and callers across the app depend on that. We want them to be plain package-level Kotlin functions in the `unnamed` package. Kotlin code should call them directly, while Java code keeps calling them as `ContactUtils.foo()`. The point is to simplify the helpers without breaking Java call sites. Contact sync behaviour must not change.

In this sync manager, three entry points check `ContactUtils.getContactsOptionsMode()` before scheduling anything. `onRawContactsChanged` queues the `updateRcsRawContacts` task on `contactsExecutor` only when updated ids exist and the mode is not `EnableScope.DISABLED`. `updateCapabilities` runs only in `RCS_ONLY`. `startFullSync` runs only in `ALL`. The helper file is probably changing from a holder type to top-level declarations in package `unnamed`. I plan to give that file `@file:JvmName("ContactUtils")` so the generated facade class keeps the old name and Java callers compile unchanged. The old `ContactUtils.` qualifier then no longer resolves from Kotlin, so every Kotlin caller has to switch to the package-qualified form, `unnamed.getContactsOptionsMode()`. The same goes for helpers like `CONTACTS_COLLATOR`, `getContactByUri`, `isContactSourceUnavailable` and `isBlocked` in the other classes that use them. An import would also work, but package qualification keeps each edit mechanical and avoids clashes with any local names.

The conditions and task construction in this class stay exactly as they are, so behaviour should not change. I still need to check three things. Any `@JvmStatic` or `const` on the old members must still give Java the same signatures under the facade. `CONTACTS_COLLATOR` must still be reachable the way Java code expects. No Kotlin file may still use the bare `ContactUtils.` form. Tests should pin down the gating: with `DISABLED`, updated ids schedule nothing; capability updates run only in `RCS_ONLY`; full sync runs only in `ALL`. A compile check of the Java callers against the renamed facade would confirm the interop.